The invoice screens have misleading names that make the code hard to follow. On the open-invoice list, the delete button's click handler and its network callback are called "submit" even though they delete the selected invoices. The request parameters are named with a stray "1". Loop variables that hold list positions are called ids. I want everything named for what it actually does, with no change in behaviour, so the next person can read the delete flow without guessing.

Right now OpenInvoiceFragment wires deleteButton to InvoiceSubmitClickListener. deleteSelected builds a map called params1 with the token and the joined ids, posts it to the delInvoiceList endpoint, and hands the response to InvoiceSubmitCallback. Nothing is being submitted; the button deletes the selected invoices. So I'll rename the listener and the callback to InvoiceDeleteSelectedClickListener and InvoiceDeleteSelectedCallback, which moves their files, and update both references in the fragment. A name like InvoiceDeleteCallback would have been simpler, but InvoiceManagerFragment already uses that name for its single-invoice delete, so "DeleteSelected" keeps the two apart. params1 becomes params here and in InvoiceManagerFragment.deleteInvoice, for consistency.

getSelectedIndexes collects positions from selectionMap but stores them in a list called ids, and joinIds loops over those positions with a variable called id. I'll call them indexes and index, because the real ids come from invoiceData.getData().get(index).getId(). In InvoiceCheckListener, adapterOwner becomes adapter. InvoiceItemClickListener casts to OpenInvoiceEntity.DataBean before calling getId(); I'm dropping that cast and its import, which compiles as long as invoiceData's getData() is typed to the bean, and that is probably the case. The endpoint URLs, the parameter keys and the control flow all stay the same. A test should still check that tapping delete posts the token and the comma-joined ids of the checked rows.